The sheet-fragment injection entry point is named FragmentComponent, the same as Hilt's FragmentComponent and the concrete fragment component class. That makes the injection casts in the base Hilt fragment ambiguous and easy to get wrong through an import. It should have a distinct name that says what it does.

Right now both injection paths in BaseHiltFragment, the one guarded by the reattach comment and the one after initContext(), cast generatedComponent() to FragmentComponent and call inject on the BaseSheetFragment. That name currently refers to three things: the app.base interface, Hilt's dagger.hilt.android.components.FragmentComponent that it extends, and the concrete FragmentComponent class that extends FragmentComponentBase. Which one a given file means depends on its imports, and that invites a wrong cast. I could keep the name and write fully qualified references at each cast, but that leaves the clash in place. Renaming the interface to SheetFragmentInjector matches its neighbours, FragmentInjector and NotesPageInjector, and leaves only the real component with the component name.

Beyond this file, FragmentComponentBase's implements list needs the new name, and the activity side gets the same treatment with ThemedActivityInjector. The `injected` guard stays as it is. A test should confirm that the generated component still casts cleanly to the renamed interface and that a detach followed by a reattach injects only once.